In the home booking commodity list, the struck-through old price text loses the TextView paint's other flags when the strike-through is applied. The old price should get the strike-through while keeping the paint settings it already has, so it renders as the layout intends.

In HomeBookingCommodityAdapter, the old price TextView's paint gets its flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag instead of adding one. So anything the paint already carried is cleared, probably including anti-aliasing or other flags set by the framework or the layout, and the text can render differently from the new price beside it. The fix is to OR the strike-through into the current flags. I want it on top of whatever is there, not a fresh flag set, and a bitwise OR is idempotent. Views in a recycled adapter are reused, so applying it on every bind does no harm.

The price formatting with "%1s" stays as it is. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding.